In the lens calculator, a partial entry such as a lone "." in the scene width or height field is treated as a real value because it is not empty. Typing it can make the screen try to fill in the other field from it. Pressing Calculate with such an entry gets past the required-field check instead of flagging that field. A field holding something that is not a number should behave like an empty one. It should not drive the other field, and Calculate should mark it as required, as it already does for empty fields.

The width and height watchers in onTextChanged react whenever the text length is non-zero. While `bul` is set, they clear it and set the opposite field from the new value, so the two fields stay linked. The Calculate handler checks distance, then height, then width, and gives only the first empty one the "required" error. Both checks test emptiness, not whether the text parses. A lone "." is non-empty, so it passes both. The calculation, which probably reads the text with Double.valueOf after turning commas into dots, then has nothing it can parse. The viewing-angle screen handles the same "." case with a try/catch around its parse.

I want one helper that answers "is this a number, as the watchers and the calculation read it". It replaces commas with dots and attempts Double.valueOf, catching NumberFormatException. Putting this in a single static method keeps the watchers and the three Calculate checks consistent. A length test plus a special case for "." would miss other unparseable partials, such as "-". I'll use the helper in both watchers and in all three Calculate conditions, keeping the existing order and the one-error-per-click rule. The comment there needs updating to say "empty or holds no number". Empty text still fails to parse, so the existing behaviour for empty fields stays the same.

A test should type "." in width and confirm height stays empty. It should then put "." in height and 10 in distance, press Calculate, and expect the required error on height with the focal length left blank. Finally, typing a real width such as 8 should still fill height, to "6.00", which shows the watchers keep working after a bad entry.